The message screen, with its system and interaction tabs, is still written against utility classes and a TabLayout surface whose names are opaque. It imports AppUtils, CacheUtil and JsonUtils from packages the rest of the app no longer uses, and it talks to the tab widget through single-letter members. The home and shelf screens already use the shared app.common and app.core.util utilities and the public Material TabLayout API, so this screen no longer fits with them. It should build against the same utilities and tab API. Its behaviour must not change: custom tab labels, bold styling on the selected tab, and normal styling on deselected tabs.

Right now MessageActivity gets its view model through AppUtils.obtainViewModel and imports AppUtils, CacheUtil and JsonUtils from the c.i.a.a and c.k.a.f packages. In initView it fetches each tab with binding.tabLayout.c(i), typed as TabLayout.g_2. It then assigns the inflated MessageTagBinding root to the field tab.e and calls tab.b(), which presumably refreshes the tab so the custom view shows. In initData it registers a TabLayout.d_2 through binding.tabLayout.a(...) with three callbacks named a, b and c, and it indexes tabBindings with tab.d. None of these names say what they do. The comment in the b callback is the only hint that b is the selection handler and that d is the tab index.

The sibling screens settle what to move to. HomeFragment and ShelfFragment now import AppUtils from app.common and CacheUtil and EventMessage from app.core. HomeFragment calls AppUtils.getViewModel, and both use addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. In ShelfFragment the old a, b and c map onto onTabReselected, onTabSelected and onTabUnselected, and HomeFragment reads tab.getPosition() where it used to read tab.d. I'll follow that mapping here. In MessageActivity the b callback sets bold text with text_3 and c resets to normal with text_6, which fits selected and unselected, and a is empty, like the reselect handler. For the custom label I'll call tab.setCustomView(binding.getRoot()) and drop the separate tab.b() call, since the public setter should do that refresh itself. Writing the field and calling the refresh by hand would be the other option, but it depends on internals the other screens have already moved away from.

CacheUtil.fitStatusBar keeps its name here, and the other screens now call it under that name too, so only its import changes. JsonUtils only moves to app.core.util. I still need to check that its method names in the new package match what the rest of this file calls. The same goes for the MessageListener and ScrollListener callbacks further down. I also need to confirm that app.common.AppUtils actually has getViewModel with the (activity, class) shape used here.

Some behaviour has to stay exactly as it is. Null tabs are still skipped with continue. tabBindings is still sized to tabTitles.length. The styling of tab 0 is still applied by hand in initView, because the listener is only registered later in initData and the first tab gets no selection callback. getPosition() should give the same index that d did, so the lookups into tabBindings don't change. The variable named binding inside the loop still shadows the activity's binding field. That was already so and this move doesn't touch it.

A test should check four things. Each tab's custom view is the inflated tag layout, with the text from tabTitles in order. Selecting the second tab makes its tagText bold with text_3 and returns the first to normal weight with text_6. Reselecting a tab changes nothing. The screen gets a MessageViewModel from AppUtils.getViewModel. Beyond that, the real check is that the file compiles against the new packages and uses none of the old TabLayout members.